The fragment and activity view binders cast every `castView` result by hand and import widget classes (`CardView`, `Button`, `TextView` and others) only for those casts. These casts repeat each field's declared type and keep otherwise unused imports around. The binders should assign views without the redundant casts or imports, and binding behaviour must stay exactly the same.

In `NumberRainSetingFragment$$ViewBinder`, each view comes from `findRequiredView` and then goes through `finder.castView`. The result is then cast again to `CardView` for `click_select_color` and to `Button` for `btn_start_use`. `castView` is probably generic, inferring its return type from the assignment target, but I need to confirm that in `Finder`. If it is, the outer cast only repeats the field's type and can drift from it if the field changes. Those casts are also the only reason the `android.support.v7.widget.CardView` and `android.widget.Button` imports exist. The `(View)` casts around `findRequiredView` in the other binders look equally redundant.

So I'll drop the casts and imports and let inference pick the type. The runtime check stays inside `castView`, so a wrongly typed view should still fail there with the field-named message. The listener wiring and the `clickSelectColorView`/`btnStartUseView` unbinder fields stay untouched.

One edge case matters. Where a binder assigns `castView` into the local `View view` and only then stores it, as `AudioValueTestingActivity` does, inference yields `View`. The later `DashboardView`/`FrameLayout` casts must stay. Other binders get the same cleanup.

A test should show that the binders compile and that binding a correct layout still fills the fields and click handlers.